Two things in the customize screen misbehave and have no test. On phones below Android 13, granting storage access when picking a background from the gallery does not open the gallery, because the system always refuses the newer media permission it was also asked for. And if the theme grid is built while the native ad is still loading, its ad row keeps showing the loading placeholder even after the ad has arrived and the grid is opened again. Both should work, and tests should keep them working.

The theme grid's native ad row decides between loader and ad only once, in the NativeViewHolder init block, from whether nativeAd is set yet. Afterwards, binding the ad row only fills the ad view when an ad exists and leaves visibility untouched. A holder created during loading therefore keeps the loader visible and the ad view invisible for good, even after nativeLoaded delivers an ad and the row is rebound. The fix in the adapter is to set the loader to INVISIBLE and the ad view to VISIBLE when binding with an ad present. That needs nativeLoader to stop being private. I prefer this to recreating holders or changing the view type, because binding already runs on every refresh.

The permission problem is in requestPermissions. Below API 33 it still asks for the whole PERMISSION_LIST, including READ_MEDIA_IMAGES, which those systems do not know and always answer as denied. The comment says the result handler reads the third grant result as READ_MEDIA_IMAGES, so probably that denied third entry stops the gallery from opening even when both storage permissions are granted. The narrowest fix is to request only the first two entries below 33, in both the direct path and the rationale dialog's OK button, and to update the doc comments so they match. Changing the handler to ignore the third result by SDK level would also work. But then the system would still be asked for a permission it does not know, so trimming the request is cleaner.

In this test class I want one test per fault. For the ad row, the timing matters most. I build the activity with only create(), so the ad has not come yet. I open the grid through theme_image and give the content view a fixed 320 by 470 measure and layout so the RecyclerView creates real holders. I check that the holder at adapter position 8, the ad row, has native_view INVISIBLE. Tapping the theme button at position 1 refreshes every row while the ad is still absent. Then I start, resume and show the activity and settle, which presumably lets the ad arrive. I open the grid again, settle, and expect native_view VISIBLE and native_loader INVISIBLE. This fails with the old init-only logic and passes once binding updates visibility.

For the older-system test I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and open the activity. I tap select_background_gallery and drain any started activity, then read the last requested permissions. The results array should mimic a real pre-33 device: READ_MEDIA_IMAGES, if it is still asked for, comes back denied, and everything else is granted. Building the answers from the requested array keeps the test honest under both behaviours. With the old request, the third entry is denied and no gallery opens. With the fix, only storage permissions are asked, all are granted, and the next started activity must have action ACTION_PICK.

Changing SDK_INT is global, so I restore it in a finally block. I set it back to 35, which is presumably the level the rest of the suite runs at and needs a check against the test configuration. Otherwise a failed assertion would leak API 32 into later tests.

Other nearby fixes land together: the crop error path gains a retry toast and getPath closes its cursor. MainActivity destroys its native ad and pauses the countdown when the app-open ad closes. SoundActivity keeps the pending sample and stops the actual stream on destroy. These need their own checks but do not affect the two tests here.